The mute-member screen's code imports the member item type under the alias MemberItem2. The name is unclear and hides which type is meant. Readers should see the real item type, MuteMemberItem, wherever the event handler, page presenter and activity refer to it.

In this file, MuteMemberEventHandler imports app.family.mute.data.MuteMemberItem under the alias MemberItem2. It then uses that alias in the generic types of its listData (ListData<MemberItem2, Any>) and adapter (MultiTypeAdapter<MemberItem2>) properties. The same alias appears in MuteMemberPage and FamilyMuteMemberActivity. The "2" suffix suggests a second, different item type, which misleads anyone reading the code. Nothing appears to clash with the plain name, so the alias is not needed.

I'll drop the alias and import MuteMemberItem directly. Then I'll replace MemberItem2 everywhere it appears, in this handler, in MuteMemberPage's constructor and BaseListPresenter supertype, and in the activity's two MultiTypeAdapter declarations. Each of the three files can change on its own, since a Kotlin import alias only applies in the file that declares it. I should also check that nothing else in these files already imports a different MuteMemberItem. Behaviour stays the same, so a clean compile plus the existing screen behaviour is what a check should confirm.